The image picker callback for job form uploads relies on an interface package and a defaults-style picking method on the job form activity that are being consolidated elsewhere. It should work against the shared listener location and the activity's standard picking entry point, so the upload flow keeps compiling and behaving the same.

UploadImagePickerCallback implements ImageSourceListener, which it imports from app.interfaces. For both the camera and gallery choices it dismisses the bottom sheet dialog and calls activity.pickImageWithDefaults, passing cameraOption for the camera and 0 for the gallery. Only when the returned file exists does it bump localAttachmentCount and hand the file to the callback. The listener is probably moving to app.common, and the activity's picking method is probably now just pickImage. So this file needs its import and both call sites updated to match.

I keep the dismiss-first order, the source arguments, and the exists check as they are, so the count still matches the number of real local attachments. I still need to confirm that pickImage takes the same source parameter and the same file callback, and that it applies the same defaults as before. Other implementers of ImageSourceListener probably need the same import fix. A test should check that a missing file leaves the count and callback untouched and that an existing file increments the count once.